Tapping the merchant-application entry in the "Mine" screen crashes the app when no logged-in user has been cached yet, for example when the earlier user load failed. Instead of crashing, the app should tell the user that login information could not be retrieved and ask them to log in again.

openMerchantApply runs only when ClickGuard.isRapidClick() returns false. It then reads user!!.partner to block partners (partner == 2) from applying as merchants. The doc comment states the assumption: user is whatever the last loadUser or openCertificationOrPartner cached, and one must have been found. Nothing enforces that. If neither call has filled user yet, or the fetch failed, the force-unwrap throws and the screen crashes.

I'll put a null check on user at the top of the guarded block. If it is null, I show a ToastUtils.showOnce message with FmApp.getInstance() ("获取登录信息失败,请重新登录") and return. I'm not refetching the user here, because this method only ever relies on the cached value and a fetch would mean an async flow. The partner check and the rest of the path stay as they are. The comment needs updating to describe the new fallback. A test should pin down that a null user shows the toast and does not navigate or crash, and that a partner still gets the existing toast.